The abstract hook in ImResponseHandler that subclasses implement to open the IM connection is named onImReset. That name hides its real job: it runs on first start, after a failed reconnect, and when sending while not logged in. Rename it so its purpose is plain to readers and implementers.

Right now startIm calls onImInit and then onImReset. onImConnectFailed also falls back to onImReset. In ImSendClient, sending a message while not logged in schedules a state save 500 ms later and calls onImReset at once. The one concrete implementation, ImMessageService, fetches the chat URL from the config manager and sets up the connection. So the hook always means "connect", never "reset some state", and the name misleads anyone wiring up a new subclass. I prefer a straight rename to connectIm over adding a new method that wraps the old one. A wrapper would leave two names for the same step.

Because the method is abstract, every override has to change at the same time as the declaration. That covers ImMessageService and any other subclass, which still needs a search. All three call sites change too, along with the comments that mention the old name: the startIm javadoc, the failed-reconnect comment, and the timer comment in ImSendClient. Behaviour must not change. A test should check that startIm still calls onImInit before connectIm, and that a failed connect or a not-logged-in send still leads to a connectIm call.